On the Global Ready Check step-one card, tapping the fourth option can fail to do anything useful. When a card has more than four options but no "more" entry (130), that tap expands or swaps the list instead of sending the fourth option's request. There is also no handling for the option at position 11. Tapping an option with no mdn in its next-screen info should do nothing, not start a request.

Right now, in the switch that handles option taps, case 3 treats index 3 as a normal option only when `getSubMenuOptions().size() == 4` or the list is already expanded. Otherwise it falls into the branch that swaps the shown items for moreSubMenus. That branch only makes sense when the card really has a 130 "more" entry. Cards with more than four options and no 130 entry therefore never send the fourth option's request. I'll widen the condition with `findSubMenuIndex(130) == size()`, which I assume is that helper's "not found" result. I need to confirm that before relying on it. I'll keep the expansion path as it is for cards that do have a 130 entry.

The switch also stops short of index 11, so I'll add a case 11 that follows the same get-mdn-and-send pattern as the other cases. That assumes the list can hold twelve items when that position is reachable. An option whose next-screen info has no "mdn" currently reaches `sendRequestToServer` with a null. Returning early there, before `disableTouch()`, avoids locking the screen and building a broken URL.

Tests should check four things. A card with five options and no 130 entry sends the index-3 request. A card with a 130 entry still expands. Index 11 sends its request. A null mdn leaves touch enabled and sends nothing.